Live stream episodes do not start like local files and bundled assets do. Pressing play on a live stream should start it straight away through the audio service, at the current seek bar position, so that listeners can play live streams without delay.

Right now the play handler only takes the direct path when audioItem.isLocalFile() or audioItem.isAsset() is true. That path builds an intent with the PLAY action aimed at AudioService, passes the track index, and starts from the seek bar position in milliseconds, which is also cached. Every other item falls through to the other branch, so live streams go that way too. That branch probably handles remote episodes that can be downloaded or prepared first, which makes no sense for a live stream. The simplest fix is to add audioItem.type.isLiveStream() to the condition, so a live stream uses the same direct intent and I don't have to write a separate branch that repeats the intent setup.

I still need to check a few things. The type field must never be null here. The seek position should probably be zero or ignored for a live stream, and I need to confirm that AudioService copes with an offset on one. The comment should say that live streams are included. A test should check that a live-stream item sends the PLAY intent with the right track index, and that other remote items still take the old path.